In the intent-URL handling of PayWebViewClient, the locals holding the parsed scheme and package have terse names (sc, cp, p_package, m_package) that hide what they hold and break the file's camelCase style. Rename them so the parsing is readable at a glance and easier to maintain. Behaviour must not change.

When the URL is an intent URL, this block runs two regexes over it. One captures the text between "scheme=" and the next semicolon. The other captures the text between "package=" and the next semicolon. It then builds an ACTION_VIEW Intent. If a scheme was found, the leading "intent" in the URL is replaced with that scheme and the result is set as the data. If not, the raw URL is used. A non-empty package is set with setPackage. The names sc and cp, and the snake_case p_package and m_package, make readers guess at their meaning. They also sit oddly next to the plain pattern and matcher names. I'll rename them to scheme, packageName, packagePattern and packageMatcher. I avoid "package" itself because it is a Java keyword.

This is a rename only. The regexes, the TextUtils.isEmpty checks, the replaceFirst call and the later canHandleIntent check keep their exact logic. All the variables are local, so no other code needs to change. Any existing test should keep passing. One worth having would pin down that an intent URL with both scheme and package yields the rewritten data and the set package.